The JSON helper methods in JsonUtils, namely fromJson2, fromJsonClass, both fromJson overloads and json2Bean, take their input string as a parameter called str. This shows up in IDE hints and in Kotlin named-argument calls, where it says nothing about what the value should hold. The parameter should be named for what it carries, JSON text, and the behaviour of the methods should stay exactly as it is.

Each of these helpers builds a new Gson and hands the string straight to fromJson, with either a Class or a TypeToken's type. The only problem is the name str, which tells a reader nothing. I am renaming it to json in fromJson2, fromJsonClass, both @JvmStatic fromJson overloads and json2Bean, and updating each body to match. json2Bean delegates to fromJson by position, so only its argument name changes. The nullable String? on three of them and the unchecked casts in fromJson2 and fromJsonClass stay untouched. This is part of a wider pass that gives vague parameter names like str, s and i meaningful ones in other classes too.

For Java callers and positional Kotlin calls nothing changes, because JVM overload resolution ignores parameter names. The one break is a Kotlin call that passes str by name, so I need to search the project for "str =" at call sites of these methods and update any I find. Behaviour is identical, so there is nothing new to test. Any existing tests that parse a simple object and a generic list through both the Class and TypeToken paths should still pass after the rename.